In a view-only viewer session, typing on the soft keyboard still sends key events to the remote computer. Characters, Delete and Enter all go out. A view-only session should never send keystrokes to the remote machine, so the keyboard path needs to respect that mode.

CustomTextWatcher forwards input straight to the socket. onTextChanged writes one key event per newly inserted character, and it skips only when s is null or count is not greater than before. onDeleteKeyPressed sends 0x08 and onEnterKeyPressed sends 0x0D with no condition at all. None of these paths look at whether the session is view-only, so in that mode they still write to the socket. ActionsGestureListenerImpl.isViewOnlyMode already holds that state and is probably what the gesture side consults. The simplest consistent fix is to return early in all three callbacks when that flag is set. Blocking the keyboard from appearing would not cover hardware keys or text that reaches the field some other way, and it would be a UI change rather than a guarantee at the point where data is sent.

A test should start a view-only session and append text to the dummy input. It should dispatch DEL and ENTER, end the session, and then assert that the gateway received no messages starting with "K ". I still need to check whether other input paths, such as special-key toolbars, send keys outside this watcher.